Several Java source files in the networking layer fail to compile. Their import blocks still hold leftover merge-conflict debris: a bare "=======" line, a ">>>>>>> theirs" marker, and a second copy of the kotlin and kotlinx imports. The build needs to compile cleanly again, with each import listed once.

In this file, the import block after the okhttp3 imports lists kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Next comes a "=======" line, then the same five imports again, then ">>>>>>> theirs". No opening "<<<<<<<" marker appears in the lines I have, and the two sides are identical, so nothing needs reconciling. The stray marker lines are not valid Java, and that alone breaks compilation. HttpRequestCall still implements Function2 and extends SuspendLambdaBridge, so I cannot simply drop every kotlin import.

I could keep one copy of the block right where it is. I am choosing to take out both copies here instead, and in the other affected files I will strip the marker lines as each file needs. After that I must check that every name the body uses still resolves, Function2 included, through an import kept somewhere in the block or an import that exists elsewhere. The marker also appears in other clients, such as CatalogApi, CatalogRequestContinuation and the LAN central client. Each needs the same cleanup. A full compile of the module is the test that matters, along with a search for any leftover conflict markers.